The theme picker component's Kotlin code routes several simple calls through throwaway local variables. The `open`/`close` exposed-property getters store the unwrapped value before casting it, and the internal open and close functions copy `selectRef.value!!` into oddly named temporaries before calling it. This makes the file harder to read for no benefit. It should be tidied up with behaviour left exactly as it is.

At present the `open` and `close` property getters assign `unref($exposed[...])` to a local `res` and then return `res as () -> Unit`. Inside the setup body, `gen_open_fn` binds `selectRef.value!!` to `__returned__val1` and then calls `.open(...)` on it. `gen_close_fn` does the same with `__returned__val2` and `.close()`. None of these temporaries is used more than once, and their names are unclear and carry no meaning. I will inline each one. The getters will return the cast expression directly, and the two functions will call `selectRef.value!!.open(...)` and `selectRef.value!!.close()` directly. The setters stay unchanged.

Semantics must not shift. The `!!` still runs once, at the same point, so calling open before the cl-select has mounted still throws. The existing comment about that stays next to the call, along with the one about the loading indicator around `setTheme`. Ordering also holds: `active.value = theme` still runs before the dereference. No other file should need edits. A test, if any exists, should check that `open` sets the active theme and forwards a callback that shows and hides loading, that `close` delegates to the select, and that an unmounted ref still throws.